In the image viewer's save-to-gallery code, some local variables have meaningless names such as `namsdfsdf` and `issss`. They don't say what they hold, so the save path is hard to read and maintain. They should be renamed to describe their contents, with behavior left exactly as it is.

In the save handler, `namsdfsdf` holds the string "file:///" plus the file's absolute path. It is used to build a `File` for the exists check and is also passed to `MediaStore.Images.Media.insertImage`. `issss` is a final copy of `isSaved`, made so that the runnable posted to `mHandler` can choose between the success toast and the failure toast. I'm renaming them `fileUri` and `saveSucceeded`, and the other files in this cleanup get the same kind of rename.

Both names are local to their blocks, so the rename touches only their declarations and uses. `saveSucceeded` has to stay final because the anonymous Runnable captures it. I'm not changing logic here. That includes the odd choice to build a `File` from a "file:///"-prefixed string and pass the same string to insertImage; that probably deserves its own look later. No new tests are needed, and the check is just that the code compiles and the toasts still show as before.